The two school store kit screens, the category-wise one and the category-vendor-wise one, each repeat the same screen setup by hand: loading the kit items layout, setting the title from an intent extra, wiring the list/grid toggle and wiring the proceed button. Only the title extra and the way the item lists are gathered differ. Because the setup is copied, any fix to the toggle or proceed behaviour has to be made twice and the screens can drift apart. The shared setup should live in one place, and both screens should keep behaving exactly as they do now.

Today both activities' onCreate call setContentView with activity_school_store_kit_items, set the title from their own extra ("SchoolStoreItemGroupName" or "SchoolStoreSubCategoryName") and find txv_view_mode. On click, that view flips mIsList, sets its text to "Grid view" or "List view" and calls show(list). The txv_proceed click builds an ArrayList of item lists, from mCategories in one screen and mVendors in the other, and passes it to SchoolStoreKitCatWiseItemsActivity.proceed with the intent. The only real differences are the title extra, how the lists are collected and which adapter show builds.

I'll add one static helper on SchoolStoreKitCatWiseItemsActivity. It takes the activity, the title extra, a Consumer<Boolean> that receives the new list/grid state and a Supplier for the item lists. The proceed click will then probably call proceed with what the supplier returns. I prefer a Supplier to passing the lists in directly, because the categories and vendors only arrive after the API call. A shared base class is the other option, but these are plain AppCompatActivity subclasses with different adapters, and a helper is the smaller step. Since setContentView moves into the helper, both screens must look up mCartCount after calling it. show() will find lst_items itself, so the ListView local goes away.

The risk is the toggle state. The helper won't see each activity's mIsList. It will work out the new state from the view's current text, treating "Grid view" as meaning list mode is on. That matches the old flip only if the layout's starting text for txv_view_mode agrees with mIsList's starting value, so I still need to check both. A test should open each screen, tap the toggle twice and confirm the adapter alternates list and grid with the right label. It should also tap proceed before and after the data loads and check that the gathered lists reach proceed.